Each drama screen leaves its repository subscribed to socket messages after the screen is closed. Closed screens keep receiving and handling every socket reply, and these pile up over repeated visits. A repository should stop receiving socket messages once its screen is gone.

DramaRepository registers itself with App.getInstance().addSocketListener(this) in its constructor. Nothing ever unregisters it, so every instance created for a drama screen keeps getting every socket message for the rest of the process. That leaks the repository and its LiveData. It also probably lets stale instances react to replies meant for a newer screen. The ViewModel owns dramaRepository and is the natural place to end that subscription. Its onCleared runs exactly when the screen's scope ends, which is cleaner than adding teardown to the Activity or asking the repository to guess its own lifetime.

I will override onCleared, call super, and then call App.getInstance().removeEventListener(dramaRepository). The remove method's name differs from addSocketListener, so I still need to check that it removes from the same socket listener collection. I will also update the constructor comment to name where removal happens. A test should confirm that after the ViewModel is cleared, a dispatched socket message no longer reaches the repository.